The line-chart drawing code is full of casts that do nothing, such as `(int)` on integer arithmetic and `(float)` on values that are already floats. They make the curve and point drawing harder to read and trigger redundant-cast warnings in the IDE and lint. Please remove this noise so the code says only what it means. Rendering must not change at all. Curves, control points and the dot-and-ring markers should look exactly as they do now, because this chart is visible to users and a cleanup must not move a single pixel.

I start with the smooth-curve routines. For each segment they build a midpoint between two consecutive data points in MyPoint1th. They then make cubic control points that share that midpoint's x and take the y of the segment's start and end. MyPoint0st, MyPoint2th and MyPoint1th are Point objects, so their x and y fields are ints. That means `(MyPoint0st.x + MyPoint2th.x) / 2` is already integer division. Wrapping it in `(int)` changes nothing, and neither does `(int) ((MyPoint1th.x))` when it is assigned to MyPoint1.x and MyPoint2.x. The same pattern appears in the path that draws the stroked curve and in the one that builds BkPath for the filled area.

Dropping these casts keeps the arithmetic identical. Java int division truncates toward zero whether or not there is a cast around it. An odd sum such as 0 and 3 still gives 1, and negative coordinates behave as before. Overflow on very large sums is also unchanged, since the addition already happened in int. The example in the comment, (0,100) to (40,60) giving controls (20,100) and (20,60), still holds exactly.

In drawPoint and drawPoint_Curve, start_x and start_y are declared as float parameters, so `(float) start_x` is a no-op and I remove it. I leave the `(float)` in front of `UiUtils.dpToPx(...)` alone. I have not confirmed what dpToPx returns. If it returns an int or a double, that cast is doing real work, either matching the drawCircle signature or making the float conversion explicit. Removing it could alter behaviour or fail to compile. That one needs a look at UiUtils before anyone touches it, and I would rather keep this pass strictly to casts that are provably redundant. The radii stay the same: 3dp and 2dp for the plain marker, 2.5dp and 2dp for the curve marker.

I am deliberately not converting the midpoint math to float or switching to PointF, even though that might give smoother curves. That would shift control points by up to half a pixel and change what users see, which is outside the scope of a cleanup. Other files in the project probably carry the same redundant-cast habit, and I will apply the same rule there. I only remove a cast when the operand's static type already matches the target type.

For testing, I would pin down the control-point computation for an even case using the example from the comment, plus an odd-sum case, and confirm the integer results are unchanged. A screenshot comparison of a rendered chart before and after the cleanup would catch any pixel drift in the curves or markers.